The data views, such as the team honor cell, control show and hide with bare numbers like setVisibility(8) and setVisibility(0). Readers have to remember which number means which state. One comment even has to say that 8 is GONE. This makes the visibility logic hard to review and easy to get wrong when editing. I want every visibility call and visibility comparison in these views written with the named platform constants, and the explanatory comments updated to match. Show and hide behaviour must not change at all. This is a readability fix only.

In the honor cell, setUp hides the whole cell when the entity is null and shows it otherwise. setTabHeaderData hides layoutTabHeader for an empty list. The item binder shows either the image or the description text, never both. setTabContentData hides rvTabContent for an empty list. All of these pass raw 0 and 8. The comment on setUp has to explain "8 is GONE", which shows that the literals already confuse readers. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same int values, so behaviour cannot change.

I could write a small helper that takes a boolean, or extract local constants. A helper would reshape code that already has early returns and paired show/hide calls, and it would widen the change. Local constants would duplicate platform constants that every Android reader already knows. Direct substitution keeps every branch exactly as it is. That includes the quirks the comments describe: silver and bronze slots keep stale content when fewer items arrive, and the adapter keeps its old rows when the list is hidden. I will leave those alone, because this work is not about behaviour.

The same pattern appears in several other views and fragments: the football player header, the double-list layout, the LPL data tab and the KOG hero info fragment. They should get the same treatment so the codebase reads consistently. That includes the comparison getVisibility() != 0, which becomes a comparison against View.VISIBLE. Each file needs the View import if it lacks one. Some, like the double-list layout that implements View.OnClickListener, probably already have it. While I'm in the KOG fragment, a redundant RecyclerView cast and a vague local name "string" are worth tidying. That change is equally behaviour-neutral, provided getRefreshableView already returns a RecyclerView. I should confirm that in the refresh widget before dropping the cast.

There is no new logic to test. Existing tests, or a quick check, should still confirm a few things: a null entity leaves the cell GONE, a non-null one makes it VISIBLE, an empty header list hides the header, and the image and text views stay mutually exclusive. Because the constants equal the old literals, any difference would point to a mistyped substitution, such as VISIBLE where GONE belongs. Reviewing each replacement against the original number is the main safeguard.